The "page/{pageId}" destination in the app's navigation graph does nothing today. Its composable block is empty because the page content call and the handlers it needs are still commented out as pending. Navigating to a CMS page therefore shows no rails at all. The page destination should render the page's content and have working handlers: opening content, playing media, sign-in from the page, "see all" for a rail, subscription plans, and bringing a playing mini player forward. Pages are a main entry point of the app, so this gap breaks core browsing.

Right now AppNavGraphBuilder builds several navigation handlers from the navigator, and the page route is registered with its pageId argument. The body of that composable is commented out, though, and so are the import of the page content, the PageSignInNavigation, PageDetailsNavigation and PlayMediaAction instances, and the PagePlaybackAction construction that takes miniPlayerVisibleState, isPlayerExpanded and userSubscriptionTypeState. The route exists, but the back stack entry renders nothing. The cause is simple: the pieces these lines refer to have not existed until now.

My plan is to make those pieces real. I'll add the handler classes in app.navigation2 next to ContentNavigation and SubscriptionPlanNavigation. PageSignInNavigation navigates single-top to the sign-in route with both its flags false. PageDetailsNavigation turns a Container into a ViewAll with its title and query. PlayMediaAction plays through AppNavigator.playAsset and onOpenPlayer. PagePlaybackAction expands the player only when the mini player is visible and not already expanded. For the destination itself I'll add a ModularPageDestination class in app.modular.page. It holds the flows, handlers and the Page, and its invoke takes a NavBackStackEntry. That keeps the graph-side call shape the pending code already expects: construct it, then call it with "it". I'll import it under the alias PageDestinationContent so the uncommented call stays as written. I could instead call ModularPageContent directly inside the lambda. The class keeps the long argument list in one named place and matches the reference-object style the builder already uses, such as PushNavigationRef and UpPressFunctionRef.

One edge case is argument order. The destination's constructor order differs from the order ModularPageContent takes its arguments in, so I'll map each one by name and check that the types line up: both state flows, autoPlayEnabled as a Boolean, and onRetryAppInit as a function. PagePlaybackAction only changes isPlayerExpanded if the State it receives is really a MutableState. If it isn't, the action quietly does nothing, so the value passed in from the caller needs a look. Items whose template ordinal matches no branch still add no destination, and that stays as is.

Tests should check the page handlers. Sign-in should navigate to the exact sign-in route with launchSingleTop. Details should build ViewAll from the container's title and query. The playback action should expand the player only when the mini player is visible and collapsed. It is also worth checking that navigating to "page/<id>" renders the ModularPageContent for that page.